The folder scanning task is hard to read and maintain. Its names do not match what the values mean: a per-size image counter is called pagePageCounters, the hidden-folder flag is just flag, and the loop index is thumbnail1Size. Stream variables are called e, and it calls activity fields and methods whose names don't fit their jobs, such as defaultLimit, lastX and onExitShown. Raw literals like 0 and 2 also stand in for framework constants. I want this file made readable, with behaviour exactly unchanged, so the next person can follow the scan and ad-slot logic without guessing.

FolderScanTask walks the storage tree recursively. For each directory it counts qualifying images into one bucket per entry in filterMessages, keeps the two best-quality files, and, when at least one image qualifies, appends a NativeAdData entry to FolderActivity.foldersCache. Directories with a .nomedia file, or whose name starts with a dot, are scanned in "hidden" mode. In that mode any jpg/jpeg/png counts. Otherwise only dot-prefixed image names count. The logic is sound. The trouble is the vocabulary: pagePageCounters, thumbnail1Size, thumbnail2Size, pathS, noFile, pageIndex, maxHeight, streams named e and a bitmap named e1, where the stream e also clashes with the catch variable e in qualityIndex.

The real cause sits partly outside this file. FolderActivity's fields carry names unrelated to their use. defaultLimit is really the number of cache entries from device storage before the SD card scan starts, and FolderItemClickListener compares it against the holder index to choose a path prefix length. lastX is the position where the first native ad placeholder goes. onExitShown loads the second native ad. I am renaming those on the activity side to deviceItemCount, nativeAdPosition1 and loadNativeAd2, and the listener and FolderActivity follow in step. This task has to use the new names or it won't compile. The other renamed activity fields that don't appear here still need a search across the project, as do the remaining references to loadNativeAd2.

Inside this file I rename locals to say what they hold. The per-size counter array becomes sizeCounts and the index into it sizeIndex, since qualityIndex returns the shorter side divided by 160, minus one, clamped to the last filter index. The flag becomes isHide, matching the is_hide extra the listener passes to ImgActivity and the NativeAdData field it reads. The magic 2 in Pattern.compile becomes Pattern.CASE_INSENSITIVE, and the 0 toast duration becomes Toast.LENGTH_SHORT. Both have the same numeric values, so matching and display do not change. I also drop the redundant alias array ad and the double cast in sortByDate. I considered extracting the duplicated best-two tracking block into a helper but decided against it. That is a structural change, and I want this pass strictly to rename so it stays easy to review.

hasVariedCorners needs care. It currently copies size into minSide and divides that by 80. I will divide size directly, which gives the same float. In loadThumbnail the explicit float cast on size disappears, but size / 70.0F still promotes to float, so maxScale is identical. The sample-size loops still leave inSampleSize at the largest power of two below maxScale, or unset when maxScale is at most 2. The sentinel check nativeAdPosition1 == -2 keeps the same value, so the single placeholder insertion still fires the same way.

Things I must leave exactly as they are: the regex bodies, including the odd jpg||jpeg||png alternation, and the skipped directory names MangaBox, com.sonyericsson.music, skin and .smartlauncher. The ordering in which a directory's cache entry is added relative to its children's entries also stays the same.

For verification, a test should scan a fixed fixture tree and compare the resulting foldersCache before and after: paths, per-size counts, the hidden flag, the best qualities, and the placeholder position. The fixture should include a .nomedia folder, a dot-prefixed folder, uppercase extensions to exercise case-insensitivity, and a uniform-corner image that must be rejected. The SD card pass should leave deviceItemCount equal to the cache size at the moment that scan begins.